The doc comment on the World Cup schedule test says "signed in" only partway through, so it reads as if the first part of the journey runs signed out. The test should say up front that the whole journey runs signed in, matching the wording used by its sibling tests.

The class doc on this Robolectric test, run with StandInTestRunner, describes a journey. The app starts, the home page's World Cup banner opens the World Cup page, and the Schedule tab shows tomorrow's two matches. The phrase "signed in" appears only before the REMIND ME step. That suggests the session begins partway through, when the test is probably signed in from the app's start. The news-story test already opens with "From the app's start, signed in:", so I want this comment to follow the same pattern. Other tests likely need the same change, and they still need a look.

This is a wording change only. I move "signed in" next to "From the app's start" and drop it from the REMIND ME clause. Then I re-wrap the lines to the same width as the neighbouring comments. No annotations or behaviour change, so there is nothing new for a test to pin down.